The base activity for the drum app has gathered small code-hygiene noise that makes it harder to read and trips static-analysis warnings. There are doubled semicolons after preference reads, redundant parentheses around casts and return values, a temporary variable used only to be assigned once, and a few dead local computations in the resume path that are never used. I want this file, along with the similar spots elsewhere in the project, cleaned up so that it reads plainly and produces no such warnings. Behaviour must stay exactly the same.

Right now the activity works, but the code is noisy. In loadPreferences the three reads of drumkitIndex, loopIndex and loopId each end with a stray second semicolon. That is legal Java, because it forms an empty statement, but it looks like a mistake and linters flag it. Several casts are wrapped in an extra layer of parentheses: the LinearLayout lookup for linearLayoutOverlay and the two CheckBox lookups for checkBox1 in the settings code. onTouchEvent returns a parenthesized super call. None of these change meaning.

The resume method is where I need to check carefully that removing code keeps behaviour. After starting the SpaceDrumView, it computes x, y and ts from the default display's width and height. None of the three is read before the method ends, so they are dead locals. getWidth and getHeight on the display are plain getters with no side effects I rely on, so dropping them keeps the start call and everything before it as it is. The same goes for the SFX creation in the background thread. The local sfx is assigned from createSFX() and immediately stored into spaceDrum.sfx. Assigning the result directly keeps the order intact. The field is still set before _creationOfSfxInProgress is cleared and before the soundsLoaded gate that the comment relies on, so touches still can't reach drums before the sound effects exist.

I considered larger refactors that the code seems to invite, such as caching display metrics or restructuring the overlay handling. I'm leaving those alone. The goal is a behaviour-neutral tidy-up, and mixing in real changes would make it harder to review. For the same reason I keep the existing comments, including the note about the default of 2 selecting radio2 and the touch-gating explanation, exactly where they are.

The sibling files get the same treatment, so the whole sweep is consistent:
- fully qualified LinearLayout.LayoutParams becomes the short name in the ad view;
- return-a-temporary patterns in the adapter and the bitmap handler collapse into direct returns;
- redundant second casts on two divisors go. In each, one operand is still cast, so the division stays floating-point.
- new Integer(resId) becomes autoboxing;
- an unused context local in unloadSoundsOfDrumkit is removed;
- null-initialised Path variables are declared at their first assignment.
I should double-check the division edits especially, since dropping the wrong cast would turn it into integer division.

Since nothing functional changes, there isn't a new behaviour to pin down with a test. The useful check is that the project compiles cleanly with fewer warnings. I should also do a quick manual run: the overlay starts invisible, touches are ignored until sounds load, preferences restore the saved drumkit and loop, and the crazy-touch-indicator checkbox round-trips through the settings view.